The parameter names of the FawazeerNavHost composable are inconsistent with Compose naming conventions: a "navHostController", a "startRoute", an "onUpdateTopBarConfig" event and an "onCloseFawazeer" callback. Rename them to conventional names so callers read consistently and lint stops complaining, with no change in behavior.

FawazeerNavHostContent calls FawazeerNavHost with named arguments: the controller, the fragment's args.startRoute, a remembered lambda that forwards a FawazeerTopAppBarConfig to updateConfig(state, config), a lambda that calls closeFawazeer(fragment), and an onImageReady lambda that saves the bitmap. The composable's own parameters are being renamed. The controller becomes "controller", the route becomes "route", and the state-change callback takes the "onXChange" form, "onTopAppBarConfigChange". The close callback becomes "closeFawazeer". Because this call passes arguments by name, this call site has to follow the new names or it will not compile. onImageReady already fits and stays as it is.

I keep the values exactly the same. The top-bar lambda stays wrapped in remember so it is stable across recompositions, and the close and image lambdas are still recreated each time, as the existing comment says. The declaration of FawazeerNavHost and any other callers, such as previews or tests, probably need the same renames, and I still need to check them. This is a pure rename, so tests only need to keep compiling and passing. Nothing new needs pinning down apart from the start route still reaching the nav host.